The Layer Mash Formula 5 on the Layer3 screen does not add up. At 50 kg, 500 kg and 5000 kg, the limestone (calcium carbonate) quantity is slightly too high, so each recipe totals a little more than the batch it claims to make. Farmers mixing by these numbers get the wrong proportions. Those three limestone figures should be corrected so every listed batch sums exactly to its size.

Separately, leaving the screen while the loading spinner is still up can leak the dialog's window. Closing the screen should always close the spinner too.

Formula 5 in Layer3 lists ten ingredients per batch size. For the 50 kg entry they are 5, 1, 7.5, 30.5, 0.5, 0.1, 0.15, 0.5, 4.55 and 0.25 kg. That adds up to 50.05 kg, not 50. The 500 kg entry has the same problem with 45.5 kg of calcium carbonate, and so does the 5000 kg entry with 455 kg. Every other ingredient in those rows scales cleanly by ten from one batch to the next. The odd one out is the limestone figure, which carries a stray extra digit. Dropping it gives 4.5, 45 and 450 kg, and each batch then sums exactly to 50, 500 and 5000 kg. I want to be certain the fix belongs on limestone and not on some other ingredient. Limestone scales by ten just like every other value, so the decimal pattern alone does not show it is the one to change.

The 100, 1000 and 10000 kg rows of this formula sit between the broken ones, and they still need a look. They are written out as separate literals, so a slip in one row is not copied into the others automatically. I'll add them up by hand as well. The sibling screens Layer1 and Broiler3 are getting similar ingredient corrections, which suggests this kind of hand-entered drift is common across the app.

I could compute each batch from a single per-kilogram recipe so the rows can't drift apart again. That would be a larger restructuring of how FeedModel entries are built, though, and it would touch every screen. For now I'm correcting the literal values and keeping the existing pattern.

The second problem is the progress dialog. In onCreate a ProgressDialog is shown and made non-cancelable. A timer thread normally dismisses it. If the activity is finished or recreated before that thread fires, for example by rotation or by leaving quickly, the dialog is still attached to a window whose activity is gone, and Android reports a leaked window. The fix is to call progressDialog.dismiss() in onDestroy, after the AdView cleanup and before super.onDestroy(). Dismissing a dialog that is already closed does nothing, so the normal path, where the timer already closed it, is unaffected. Broiler1, Broiler3, Broiler4, Layer2 and Formulation get the same line, and I'll update the comments that say the timer is the only thing that closes the dialog.

One edge case worries me. The existing onDestroy comment says onCreate may have stopped before the AdView was assigned, which is why adView6 has a null check. If onCreate could fail before progressDialog is assigned, an unguarded dismiss would throw. The dialog is probably created near the top of onCreate, ahead of the ads, but I'll confirm the order. The timer thread may also still call dismiss afterwards, which is harmless.

To test this, I'd like a check that, for each batch in every formula, the parsed quantities sum to the batch size. That would have caught these errors and would catch the next one. For the dialog, I'll open Layer3 and rotate or back out while the spinner is showing, and confirm no leaked-window error appears in the log.